The voice tests build the speech, dictation and recording components by hand, under a bare Application that skips the app's own start-up. Because of that they never check how the app actually wires these pieces together: a missing or wrong binding would only show up on a device. The tests should get read-aloud, dictation and audio recording exactly as the running app provides them after its normal start. They should still prove the same behaviour: speaking and stopping, the dictation state, and recording failing without microphone permission.

Right now VoiceAndArchiveTest pins `@Config(application = Application::class)`, so Robolectric starts a plain Application instead of the app's own class. Each test then calls a constructor directly: `SpeechController(context)`, `SpeechRecognitionHelper(context)` and `AudioStore(context)`. That checks the classes on their own. It says nothing about whether the app's start-up, which probably starts Koin, registers `SpeechPort`, `SpeechRecognizerPort` and `AudioStore`, or registers them with the right implementations.

I plan to drop the `@Config` override so Robolectric uses the application from the manifest, and to resolve each component through `GlobalContext.get()`. The test then goes through the same graph the app builds. I could call `startKoin` with a module set up inside the test, but that would copy the wiring rather than check it, which defeats the purpose. With `SpeechController` and `SpeechRecognitionHelper` no longer constructed here, their imports can go, along with the `Config` import.

The catch is that Robolectric creates a fresh Application for every test. If the app starts Koin in its start-up, the second test would try to start a global context that is still running from the first, and that probably fails. So I add an `@After` that calls `stopKoin()`, giving each test a clean start. `koin` stays a getter rather than a field, so it always reads the current context and never holds one that has already been stopped. Other tests that boot the same application, such as the chat view model tests that use `vm.audioStore`, probably rely on the same start-up. Whether they also need to stop Koin between tests still needs a look.

The assertions stay as they are; only where the objects come from changes. The resolved `SpeechPort` has to speak the text through TextToSpeech and stop when asked. The resolved `SpeechRecognizerPort` has to report `ListeningState("", 0f)` after `startDictation`. The resolved `AudioStore` has to return a `SecurityException` from `record()` when RECORD_AUDIO has not been granted. If any binding is missing, `koin.get` throws and the test fails, which is the check I want.